The address book manager and its provider use a misspelled local variable, `falg`, for the success result of update and delete. A few nearby classes also use vague names like `cd`, `jid` and `BMap`. These make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change to behaviour.

In `AddressBooksManager`, `updateAddressBook` stores the provider's boolean result in `falg`. It refreshes the cached `AddressBook` entries only when that result is true, then returns it. `deleteAddressBook` ORs the result of each `provider.deleteAddressBook` call into `falg` and prunes the cache only if some delete succeeded. The same misspelling appears in `DefaultAddressBooksProvider`, where `falg` is set to true when `executeUpdate` returns a count above zero. Since I'm touching these, I'll also rename `cd` to `account` in `DefaultEnterpriseAccountProvider`, `jid` to `jidSet`, and `BMap` to `finish` in `VcardInfoIQHandler`, so each name matches its value.

Every rename is local to a method, so callers, signatures and the XML element names stay the same. The only risk is missing an occurrence, such as the `|=` accumulation or the final return. A missed occurrence would be a compile error, not a silent change. I'll rename with the IDE rather than by hand to be sure. Existing tests for update and delete, including cache pruning on a partial delete, should still pass unchanged. No new test is needed beyond confirming the build compiles.